When the apply result screen is recreated, for example after rotation or after the process is killed in the background, the apply response it shows is lost. It should survive recreation so the user still sees their result instead of an empty or broken screen.

ApplyResultActivity overrides onSaveInstanceState with the two-argument form that takes a Bundle and a PersistableBundle, and puts applyResponse into outState under KEY_. That overload is only called for activities declared with persistableMode set to persistAcrossReboots in the manifest. For an ordinary activity the framework never calls it, so the putSerializable call never runs and the response is probably never saved. I should still check the manifest to be sure this activity is not set up for persistent state.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call super with the same signature. The PersistableBundle import then becomes unused, so it goes too. The restoring side, where KEY_ is read back in onCreate or onRestoreInstanceState, also needs a look to confirm it uses the same key and handles a null bundle on first launch. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that applyResponse and the rendered result come back intact.